The goods positioning dialog uses the bare number 1603783937 in two places: once to tag the scan page it opens and once to filter incoming scan events. Other screens do the same with their own literals. These magic numbers have to be kept in sync by hand, and it is easy to mistype one or to give two features the same code. Each scan or request code should have a single named definition that is shared across the app.

Right now GoodsPositioningDialog opens the simpleScan route through ARouter with KEY_CODE set to 1603783937. onReceiveScanResult returns early for any StringEvent whose action differs from that same literal. The comment even warns that the two numbers must stay identical, which shows how fragile this is. PreReceiveActivity does the same with 1603783938, and GapDetailActivity uses 16039 as a startActivityForResult code. With nothing connecting these literals, a typo in one place makes scan results go silently missing, and the only guard is a comment.

I'm moving each code into a named constant in a shared RequestCode class under common. SCAN_GOODS_POSITION replaces the dialog's number, COMMON_SCAN and GOODS_SEARCH cover the others, and both the sender and the filter reference the same name. A private constant inside each class would still leave the codes scattered and would make clashes between features hard to spot, so one central place is better. The value of SCAN_GOODS_POSITION has to stay 1603783937, because the scan page probably echoes the code back as the event action. That other page or any other listener may still compare against the raw number, and that still needs a check. I'll update the comment so it no longer talks about matching numbers. A test should confirm that a scan result still reaches onReceiveScanResult and that events with other actions are still ignored.